The title bar widget used by TextTitleBarFragment subclasses still goes by the opaque name TitleBar3. That name says nothing about what the widget is and makes callers harder to read. Fragments should refer to it as TextTitleBar, and every override should keep behaving exactly as it does now.

Today VisitorListFragment imports app.titlebar.TitleBar3 and overrides configTitleBar(toolbar: TitleBar3). In that override it sets the title "访客", a bold typeface and the back navigation icon. The same signature appears in many sibling fragments: PaymentWebFragment, MyGiftFragment, DeleteAccountFragment, UserBlackListFragment, MessageTipsSettingFragment and others. Some of them take the parameter as titleBar, and PaymentFragment extends TextTitleBarWithTStyleFragment. The title bar type is being renamed to TextTitleBar in the app.titlebar package. Because every override must match the base class's declared parameter type, I can't leave VisitorListFragment behind. Otherwise it stops compiling as an override.

The fix is purely mechanical. I swap the import and change the parameter type, and the body stays the same: setTitleText, setTitleTypeface and setNavigationIconRes. I'm assuming those methods keep their names on the renamed type. I need to check that the base fragment's abstract configTitleBar and any layout XML references get updated too. A typealias would also work, but a clean rename avoids keeping two names around. No new behaviour needs a test. A successful build across all modules, plus a quick look that the visitor screen title still renders, is enough.